The gift card order-details lookup in the repository names its order parameter `orderIdentifier`, while the surrounding payment code talks about `orderId`. The repository should take `orderId`, and every caller should keep loading gift card order details for the current order as before.

GiftCardOrderDetailsViewModel fetches gift card order details in two places. Each one reads `orderInteractor.getOrderIdentifier()` into a local `orderIdentifier`. It passes that to `giftCardRepository.getGiftCardOrderDetails` as a named argument, `orderIdentifier = orderIdentifier`, and copies the result into the view state. Because the call uses the parameter name, renaming the repository's parameter to `orderId` breaks both call sites. I could switch them to positional arguments and make them immune to the rename. I would rather keep the name, so it is clear which value is the order id, and write `orderId = orderIdentifier`. The local variable and the interactor call stay as they are, so the value passed does not change.

Any other callers of `getGiftCardOrderDetails` still need a look, and so do test fakes or mocks that implement or stub the repository. They probably match on the old parameter name too. A test should pin down that both loading paths call the repository with exactly the id the interactor returns, and that the result still lands in the view state.